The HEVC configuration record parser calls its byte reader, NAL helpers and codec-string helper through short, meaningless names such as D, s, x, b, c and g. It also refers to helper classes that do not line up with the library the project builds against. Nobody can check the parsing against the record layout or change it with any confidence. Please move it onto the library's real, descriptive APIs and keep its behaviour exactly as it is: the same skips, reads, buffer sizing, SPS handling and codecs string. This matches similar cleanups going on in neighbouring parser code.

HevcConfig.parse makes two passes over the record. It first skips 21 header bytes and reads the length-size byte, keeping only the low two bits. It then reads the array count and saves the start position. The first pass walks every array and every NAL unit and adds 4 plus each unit's length, which sizes the output buffer. The second pass rewinds to the saved position and copies the start code and unit bytes into the buffer. For the first SPS unit (type 33) it also pulls out width, height, aspect ratio and a codecs string. All of this goes through opaque calls: D to skip, s for an unsigned byte, x for an unsigned short, b and a as the position and backing array, C to seek, and NalUtil.c, NalSpsInfo fields g through i, and CodecUtil.b. Nothing in the file tells a reader what each of these actually does.

The fix is to map each call to the ParsableByteArray, NalUnitUtil and CodecSpecificDataUtil API with the same meaning. D becomes skipBytes, s becomes readUnsignedByte, x becomes readUnsignedShort, C becomes setPosition, b becomes getPosition and a becomes getData. On the SPS side, NalUtil.c becomes parseH265SpsNalUnit, which returns H265SpsData. Its width, height and pixelWidthHeightRatio take the place of g, h and i. CodecUtil.b becomes buildHevcCodecString, called with generalProfileSpace, generalTierFlag, generalProfileIdc, generalProfileCompatibilityFlags, constraintBytes and generalLevelIdc in the same order as a through f. That order is the one real risk. The mapping of those six fields is my inference from position, so I need to confirm it against the H265SpsData definition and the parameter order of buildHevcCodecString. Mixing up the profile space and the profile IDC would still compile and would silently give a wrong codecs string.

I could wrap the old short names in local adapters instead, but that keeps the opacity and adds indirection. Calling the library directly is clearer, and it matches the renames going on in the neighbouring files. SampleTableIterator is moving to ParsableByteArray in the same way, and FormatBuilder is moving to Format and ColorInfo.

The start code has to stay at 4 bytes, because the first pass hardcodes 4 when it sizes the buffer. NalUnitUtil.NAL_START_CODE therefore has to be 4 bytes long, or the arraycopy overruns the buffer, as the existing comment warns. The low-bit masks, & 3 on the length size and & 127 on the NAL type, must not change. Only the first SPS (j == 0) is parsed. When there are no arrays, csdLength stays 0 and the empty-list path still applies. Switching getData() and getPosition() into the arraycopy must not move the read position. Only skipBytes advances it, as before.

The file needs imports for NalUnitUtil and CodecSpecificDataUtil. I also need to check whether the old NalUtil, NalSpsInfo and CodecUtil are used anywhere else before anything that depends on them is dropped. The tail of the method is probably shaped the same way and should be checked for any leftover short names, for example where the lengthSizeMinusOne + 1 result and the buffer list are built.

A test should feed in a known hvcC record with one VPS, SPS and PPS array. It should then check the NAL length size, that the initialization data is each unit with a start code in front, and the parsed width, height, aspect ratio and exact codecs string. A second case should use a record with zero arrays and expect an empty list. A truncated record should be run as well to see that the parser still fails the same way as now.